Streaming a track from a network URL freezes the app while the stream buffers, because the player waits for data on the thread that handles service commands. When the service is stopped, its player is not released either. Starting a network track should return at once and begin playing when enough audio has buffered. Stopping the service should free the player. A killed service should not come back by itself.

Right now `netplay()` hands `path`, which may be a URL, to `setDataSource`. It then calls `prepare()` and `start()` directly. `prepare()` blocks until enough is buffered, and it runs on the thread that calls `onStartCommand`, which is probably the main thread. A slow network therefore stalls the UI. Separately, `onStartCommand` returns `super.onStartCommand(...)`, so the system's default restart behaviour decides what happens after the process is killed. The class has no `onDestroy`, so the `MediaPlayer` is never released when the service goes away.

I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`, on the `mp` it is given. That follows the pattern the existing `setOn...Listener` usage already suggests, and it avoids adding a thread of my own. I'll return `START_NOT_STICKY` so that a killed service does not reappear with a null intent and no track. I'll add an `onDestroy()` that releases `mediaplayer` before calling `super.onDestroy()`. The `netplay()` doc comment also needs updating, since it still says `prepare()` blocks. The sibling `PlayService` classes need the same three edits.

A test should check three things. Starting a URL track returns from `onStartCommand` without waiting for buffering. Playback begins only after preparation finishes. Stopping the service releases the player.